Several variable and parameter names in the GenericComp helpers do not match what they hold, which makes the code easy to misread. cICSDateChange takes a password argument called decryptedPass even though it is passed on to getDecryptedVal, so what comes in is actually the encrypted form. In createNewParentdata, the new "Object" element that becomes the parent node is named textNode. I want these names to say what the values really are, with no change in behaviour, so that callers and future maintainers are not misled.

At present, cICSDateChange accepts a String named decryptedPass and immediately calls getDecryptedVal on it to get OriginalString. The value that comes in must therefore still be encrypted, and the name says the opposite. A caller reading the signature could pass a plain password and get garbage after decryption. Renaming the parameter to encryptedPass matches how it is used. Java parameter names are not part of the call contract, so callers keep compiling unchanged. I should still check the call sites to be sure they really pass the encrypted value, since the new name now claims that.

In createNewParentdata, the element made with createElement("Object") gets the Name and Type="Browser" attributes, receives the ParentObject Def and every child node built in the loop, and is finally appended to documentElement. It is the parent object, not a text node. I'll rename it to parentNode everywhere it appears: the setAttribute calls, the Def append, the per-child append inside the iterator loop, and the final append to the document root. If any use is missed, the code will not compile, so the compiler keeps me from leaving one behind. I'm renaming rather than restructuring the XML building, because the aim is readability and the output XML must stay the same.

This fits a wider cleanup of misleading names across the project, such as the JSON parser's parent and child objects and the getAttributeBy and getCSSValueBy parameters. The local renames here change no behaviour. A useful check is that the XML written by createNewParentdata is byte-for-byte identical before and after, and that the date-change path still decrypts the same input.